The rights-lookup code in ArtifactRightsController carries explicit casts that do nothing: the cabinet name is cast to String before it goes to the cabinet-details lookup, and the app server type is cast to String after it is read from the cabinet info. This repeats in both APP and both SURVEY rights methods. The casts add noise and raise redundant-cast warnings, and the same cleanup is going on in other controllers and services. The wanted result is the same code without the needless casts and with exactly the same behaviour.

Each of the four rights methods in this controller follows one pattern. It reads the user id from the session data and fetches cabinet details with IFormCabinetList.GetCabinetDetails, passing cabName cast to String. It builds the input XML with getInputXmlForRights for either "APP" or "SURVEY". It then reads the JTS IP, the port and the app server type from the IFormCabinetInfo and calls IFormCallBroker.execute. Two of the methods also fill a rightsMap of Integer to String. The app server type comes from getM_strAppServerType and is also cast to String before it is stored in a String local.

Neither cast does any work. The casts can only be dropped without a compile error if cabName is already a String and getM_strAppServerType already returns String, and I still need to confirm both. If that holds, the compiler treats each cast as an identity conversion. That produces redundant-cast warnings and makes a reader wonder whether the value is sometimes of another type. The same kind of cleanup is being done elsewhere, such as the JSON parse argument in TaskTemplateFormDefTableController, the findAll and save results in TemplateService and WFformService, request.getLocale in TemplateController, the iterator element in ApplicationProcessController, and the ResponseEntity body in InterfaceController. Doing it here keeps the codebase consistent.

The fix is to delete the casts and nothing more. I could instead pull the four near-identical blocks into one shared helper that fetches cabinet details and calls the broker. The duplication invites that, but it would change the structure of four methods and their try blocks, and that is a different, larger task. I could also suppress the warnings with annotations, but that keeps the noise and hides the same issue if it comes back. Plain removal is the smallest change and easy to check.

On edge cases, I want to be sure removing the cast cannot change which overload of GetCabinetDetails is chosen. An identity cast on a value that is already a String leaves its static type unchanged, so overload resolution is the same with or without it. I should still check how cabName is declared in each of the four methods. If any of them declares it more broadly, say as Object, then removing the cast either fails to compile or, if an Object overload exists, quietly picks a different method. Null values behave the same either way, because a cast to String on a null String passes and so does the direct use. The Integer.parseInt call on the port is untouched, so a bad port still throws where it did before.

Nothing else in this file has to change. The edits are the four cabName arguments and the four appserver assignments, spread evenly over the two APP and two SURVEY methods. The other files in the same cleanup are separate edits of the same kind and do not depend on this one.

A test for this should show that behaviour has not moved. The class must compile cleanly, and the redundant-cast warnings for these lines should be gone. Any existing tests of the rights methods, covering both artifact types, should still pass with the same results from IFormCallBroker.execute. If one of those methods is tested with a stubbed cabinet list, a quick check that it still receives the same cabinet name string and the same app server type would be enough.